The day's verse and prayer times come back from the server but are never kept in the app's cache. FragmentPrayerTime therefore reads a "prayer_time" key that nothing writes, and the splash screen fetches no verse. Both should be stored, and tests should be able to check the cache once those network replies have arrived.

SplashActivity is about to fetch the verse through Volley and put it under "verseoftheday". FragmentToday will put the verse and the prayer-time response in the cache. Volley runs requests on its own threads and posts the listener callbacks back to the main looper. In the test support, `idle()` drains the main looper once, but a reply that the network thread has not posted yet is missed. A single `idle()`, or moving Robolectric's clock forward, does not wait for real threads, so tests would fail at random.

So I want a helper that takes a `BooleanSupplier` for "done". While it is false, the helper calls `idle()`, sleeps 20 ms so the network threads can post, and checks again. A 20-second deadline makes a reply that never comes throw "timed out" instead of hanging the run. An InterruptedException during the sleep also becomes an AssertionError. Tests should use it to wait until "verseoftheday" is in the cache after the splash screen. They should also wait until "prayer_time" is written by FragmentToday and then read back by FragmentPrayerTime.